The code that parses the 13-byte thermometer measurement in TMMedicalRecord is hard to read. It is full of casts that do nothing, such as casting values that are already bytes or ints, and the three mantissa bytes sit in variables named temp1, temp2 and temp3, which say nothing about what they hold. Other model classes are getting similar naming fixes. I want this parsing to read clearly and name the mantissa bytes by their position. Behaviour must stay exactly the same, because any change would alter the temperatures and timestamps shown to users.

When mBuffer holds 13 bytes, the parser reads a flags byte and then a 24-bit mantissa stored low byte first. The code masks a negative byte with 0xFF when it is below zero. It then builds a power-of-ten divisor from the magnitude of byte 4, a year from bytes 5 and 6 plus 2000, then month, day, hour, minute, second and type. Almost every read is wrapped in a (byte) or (int) cast. mBuffer is probably a list of boxed Byte, since bytes are appended to it one at a time. If so, unboxing already yields a byte and arithmetic promotes it to int, so the casts add noise and no meaning. The names temp1 to temp3 hide the fact that they are the low, middle and high bytes of the mantissa.

The fix is cosmetic. I rename the three values to mantissaLow, mantissaMiddle and mantissaHigh and drop every redundant cast. This includes the ones in the c.set call, where year is already an int and day, hour, minute and second are bytes that widen to int. I keep the existing check-then-mask structure rather than folding it into an unconditional & 0xFF. For non-negative bytes the two are equivalent, but this pass is about naming and noise, so I leave the logic itself untouched. I also keep the (int) cast on Math.pow, because it truncates the double result before it is stored in a float, and removing it would be more than a style change.

I have to check each removed cast to be sure it changes nothing. Math.abs on a byte with the cast gone still resolves to the int overload, as it did before, since the byte was promoted either way. The year sum still shifts byte 6 left by 8 and adds byte 5 without masking, exactly as now. Whether unmasked year bytes are correct for every input is a separate question that deserves its own look, and I do not bundle it in here. month - 1 still produces an int for Calendar's zero-based month.

Nothing outside this method has to change for this file. The other model classes are getting their own renames, for example a misspelled field in the trend-chart value object and an underscore-prefixed id field, so the style matches across the project. References to those renamed fields elsewhere still need a look.

A test should pin down the decoded values so a later cleanup cannot silently change them. It should cover the documented example, where mantissa bytes 0x6E, 0x0E, 0x00 and an exponent of -2 give 36.94. It should include a case where a mantissa byte is above 127, which checks that the masking still yields the unsigned value. It should also check that the flag bits for units, timestamp and type are read as before, and that the Calendar gets the expected year, month, day, hour, minute and second.